Posting a new topic quietly adds the module's forum signature setting to the end of the body inside the forum manager. New topics should be sent with exactly the text the caller passes, so that signature handling is decided where the message is composed, not hidden in the network layer.

Today `ForumManager.newTopic` reads `FORUM_SETTINGS_SIGNATURE_` plus the module id from the default shared preferences. When that value is non-blank and the body is not null, it appends two newlines and the trimmed signature before calling `ask` on "api/topics/new". No other send method here does this, so a manager call silently rewrites user content for one action only. Any caller that wants to add a signature itself would end up with a doubled one. I am taking the appending out so `newTopic` passes `body` straight through. I am not moving the logic into the shared send task, because that is not my concern at this layer. Whether the signature is still applied, and where, probably needs a look in the form code.

With the logic gone, the `PreferenceManager` import is unused and goes too. `SharedPreferences` stays, since other code in the class may still use it, and that needs checking. The javadoc that promises the signature must also be dropped. A test should set a signature preference for a module and confirm that `newTopic` sends the body unchanged. It should also cover a null body.